The tone player sometimes keeps playing or overlaps after a stop or a quick stop-then-start: the old play thread can keep writing audio after a new one has begun. Over long playback the tone can also drift or distort. Stopping and restarting should be clean, and a long-running tone should stay steady.

TonePlayer keeps `playThread` and `playing` as plain fields. The worker loop spins on `playing`, and it checks `playing` again before `audioTrack.write`. Without `volatile`, the worker may never see a stop made on another thread. There is a second problem: if stop is followed quickly by start, `playing` flips back to true before the old thread notices. The old loop then keeps running next to the new one, and both write to the track. So I make both fields volatile. I also have each loop iteration, and the recheck before writing, require that `Thread.currentThread() == playThread`. That way only the thread currently registered as the player can run or write. I prefer this to joining the old thread inside start, because a join could block while the write is in progress.

Separately, `phase` grows without bound as a float. Once it is large, adding `omiga` loses precision and the waveform degrades. I wrap it by subtracting 2π whenever it goes past 2π, which keeps it continuous across buffers. Tests should cover a fast stop/start where only the new thread writes, and check that phase stays bounded.